The push-socket receiver no longer compiles against the reworked match-notice listener contract. It still calls a remove-market callback that listeners no longer provide. Remove-market notices from the socket have to keep reaching every registered match listener, so market lists stop showing markets the server has withdrawn. The in-app push and withdrawal notifications built in this receiver also have to compile cleanly and keep behaving as they do now: the same counters, collapsible, and the same style.

When a broadcast arrives, the receiver reads the "what" field and loops over the registered listeners. For "removeMarket" it casts the "msg" extra to a BetEventNoticeList and calls onRemoveMarket on each one. The listener interface is now MatchNoticeListener, with onMatchStatus, onOddsChange, onBestOddsChange, onBetEvent and onConnected, so onRemoveMarket no longer exists. A remove-market notice carries the same BetEventNoticeList payload as a bet event. Routing it to onBetEvent keeps the payload and its type exactly as they are, and I don't have to add a separate callback that every implementer, MatchListData included, would need to stub out. Each listener's onBetEvent then decides what a removal means. MatchListData's version is currently empty, so I should check whether any screen depends on removals dropping markets.

The CustomNotification builders are all written as `new CustomNotification<>()` followed by a chain of setters. With nothing on the left for the diamond to infer from, the type argument falls back to Object. That is probably why the chain stops type-checking against the builder's current signatures. These notifications carry no payload, so I spell the type out as Void at all four call sites: the two pushCount ones, the withdrawCount one inside the country check, and the later withdrawCount one whose values interleave with withdrawal notices. The country checks for ug, gh, ke and tz stay as they are, and so do the null and isFinishing guard on the activity and the 10000 style.

A test should post a "removeMarket" broadcast carrying a BetEventNoticeList and assert that a registered listener's onBetEvent receives that exact list. Separately, it should check that pushCount and withdrawCount still set the notification type for those four countries.